Several local variable and parameter names across the server operation classes are misspelled or unclear. Examples are `aleadySaveFile` in the base server operation's file-handling branch, `autyTypes` in the login, link and unlink operations, and `paramAuthData` in `BaasUser.linkWithAsync`. Rename them to correct, descriptive names so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the base server operation, the loop over `baasObject.localData` keys has a branch for files that already have a URL. It builds a JSON object with `url`, `name` and `createdAt` and puts it back under the same key. The local holding that object is called `aleadySaveFile`, which is a typo and grammatically off. I'm renaming it to `alreadySavedFile` at its declaration (initialized to null before the loop) and at every use inside that branch. The same kind of slip shows up elsewhere. `autyTypes` in the login, link and unlink operations becomes `authTypes`. In `linkWithAsync`, `paramAuthData` becomes `serviceAuthData` because it is one service's auth payload.

All of these are locals or parameters, so no public API moves and no caller outside these bodies needs updating. I'll grep for the old spellings to make sure none are left. Nothing logical changes: the null-URL check, the keys written, and the `JSONObject.NULL` filtering stay exactly as they are. Existing tests should pass untouched. At most, a test could confirm that an uploaded file is still reduced to its url/name/createdAt reference.